The AI image result screen no longer builds against the shared UI components it uses. The discard-confirmation bottom sheet, the tutorial tooltip items, the food-fact adapter's tutorial flag, the tutorial helper and the data-binding view model assignment are all called with names those components do not accept, so compilation fails. Other AI screens have the same problem. I want this screen's calls updated so it compiles again, with the same behaviour: same dialog texts, icon and discard action, same three-step tutorial with "next" and a final "understood" button, and the same locking of the list during the tutorial.

The fragment wires itself to several shared pieces. It assigns the view model to the binding with property syntax. It asks `TutorialHelper` whether the result tutorial was shown, also through a property. It opens `BaseDualOptionsBottomSheetFragment.newInstance` with named arguments such as `rightButtonTextId`, `descriptionText`, `titleId`, `iconRes` and `rightButtonClickListener`. It toggles the adapter with `setTutorialShowing(...)`. It builds each `TooltipItem` with `key`, `subtitle`, `confirmButtonText`, `order` and `seriesSize`. None of these names match what the components expose now. The other AI fragments call the same bottom sheet with yet other names, such as `highlight`, `hint`, `hintIcon` and `actionCallback`. So the fix here is to change the call sites, not the components.

The mapping needs care, because the meaning of a name moved with the rename. The discard description that used to go into `descriptionText` now goes into `title` as a string. The old `titleId` (R.string.attention) becomes `bottomSheetTitle`. The icon becomes `bottomSheetIcon`. The right button becomes `primaryText` and the left one `secondaryText`. The click lambda, which reports `AiAnalytics.resultAbandoned("photo")`, marks the request dismissed and calls `cancelAndDeleteSavedFoods`, moves to `onPrimary` and its body stays as it is. The tooltip mapping is similar: `key` becomes `type`, `subtitle` becomes `message`, `confirmButtonText` becomes `positiveTextRes`, `order` becomes `orderInSeries`, and `seriesSize` becomes `totalTooltipsInSeries` with 3 kept. The `copy` that swaps in R.string.understood after the `isLastInSeries` check must use `positiveTextRes` as well.

The Java-style accessors are probably needed because the binding, `TutorialHelper` and the adapter expose a setter, a getter and a property in a form Kotlin does not resolve the old way. I will use `setViewModel(viewModel)`, `getAiImageResultTutorialShown()` and the `isTutorialShowing` property. I will not rewrite these components to fit the old call sites. Other screens need the new shapes too, and changing the components would leave them broken.

This screen is not the only one. `ConvertedVoiceLogFragment`, `VoiceOnboardingFragment`, `AiImagePreviewFragment` and `FoodLogActionsBottomSheetFragment` need the same kind of alignment, and more files probably do too. To test it, a compile of the module is the first check. After that, a UI or instrumentation test should confirm that the discard sheet shows the attention title, the danger icon and the discard description, and that its primary button deletes saved foods. It should also confirm that the tutorial runs three steps, ending with "understood", and that the list is disabled during the tutorial and enabled again afterwards.